The close, cancel, OK and dismiss buttons in the connection dialogs are drawn through a project-local helper, `x0.r_2.m`, whose purpose is unclear. It takes a shorter argument list than the standard Material 3 text button, so it is hard to tell which styling, padding and interaction defaults the buttons actually get. Other screens are moving to the library text button. These four dialog buttons should render as standard Material 3 text buttons too, with the same click handlers, enabled state and labels as now, so the buttons look and behave the same across the app.

In `SizeTrackerLambda`, each of the four dialog-button branches does the same thing. It remembers an `onClick` lambda: a `b0.l_2(state, 29)` for the close button, and `BooleanStateSetter(state, n)` for cancel, OK and dismiss. It then calls `x0.r_2.m` with that lambda, `null` for modifier, `false` for enabled, three more `null`s, the cached label from `ConnectionScreens`, the composer, `805306374` and `510`. The skip path through `skipToGroupEnd` is separate from this call, and I'm not touching it.

I'll call `androidx.compose.material3.ButtonKt.TextButton` directly rather than keep the wrapper or write another local one. Other call sites are making the same move, including `AddAppButtonContent`, `ContentWrapper`, `AppBarComposable` and `ScreenContentLambda`. The library signature takes nine parameters before the content slot: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. So each call gets three extra `null`s after the existing ones. Every optional parameter stays `null` and falls back to the library default through the default mask.

The things I need to carry over exactly are the remembered `onClick`, the `false` in the enabled position, the label lambda, and the two trailing ints. I'm keeping `805306374` and `510` unchanged, because other call sites also keep their original values, such as `805306368` with `510` or `506`. I'm assuming the helper's masks already line up with the library's parameter layout, but that is worth checking.

The content argument needs a cast to `kotlin.jvm.functions.Function3`, since the slot is a `RowScope` composable lambda. The `ConnectionScreens` fields are probably typed as `ComposableLambda`, so the cast is what the call needs to type-check. Once nothing references `x0.r_2.m` any more, it may be dead. Whether it can be deleted needs a project-wide search, because unshown files may still call it.

A test should open each dialog variant and check a few things. The button shows the correct label. Clicking it runs the matching state setter: index 0, 1 and 5 for cancel, OK and dismiss, and the `b0.l_2` action for close. It should also confirm that the skipped-composition path still skips rather than drawing a button. A screenshot comparison would catch any padding or colour change from switching to the library defaults.